The audit code no longer lines up with the rest of the project. The repository builds requests with old field names (a database user name, short lat/lon, a device id) and takes the user from an older accessor. Its generic event method's name differs from what check-in callers use. Logout, login and generic event audits should keep sending the same information under the current request fields and the current user id.

Right now the logout audit picks LOGOUT_FORCED or LOGOUT_INTENDED and fills the request's databaseUserName from authStore.username(), plus lat and lon from the last location. The login audit does the same and adds deviceId from deviceIdUtil.readAndroidId(), leaving the event to the request's default. The generic method logAuditEvent sends only the event and the user name. The request type's fields are probably being renamed alongside this to username, latitude, longitude and deviceImei, and the user should come from authStore.userId. Check-in callers currently call log for the invalid-QR events. I want one name, logEvent, on the repository, its interface and those callers. A forwarding alias would keep the old names alive, and I would rather not do that.

The mapping stays one to one, so each value goes to the same place under the new name. The device value still comes from readAndroidId even though the field now says Imei. When there is no location, the coordinate strings behave exactly as before. The interface, any fakes and the other callers still need a look. A test should pin down the forced and intended logout events, that username comes from userId, and that coordinates and the device value are mapped correctly. It should also check that generic events carry no location or device.